The arrow-and-cup matching stage in this scene world no longer builds, because the stage base class has renamed its setters for prompt, entity pairing, touch, drag, match, mismatch, release and completion behaviour. The stage should keep working as before: six arrows matched to two cups in groups of three, with the same names, feedback and ending. Other scene worlds are moving to the same API.

The stage setup currently registers its behaviour through setPromptFactory, setPairing, setTouchDownFactory, setDragFactory, setMatchFactory, setMismatchFactory, setReleaseFactory and setCompleteFactory. The base stage now exposes only the renamed setters, so the fix is to move each lambda onto its new setter. Keeping the existing helpers (playPromptTalk, createTouchDownAction, createMatchAction, createMismatchAction, createReleaseAction, createCompleteAction) untouched limits the change to wiring. Renaming the base methods back is not an option, since other worlds such as EScene8World already use the new names.

Some new names don't match the old ones word for word, so I go by which slot each hook fills. The EScene8 mapping is my guide: its wrong-answer hook goes to setPairFinishAction, its detach hook to setLeaveAction and its end hook to setIntroAction. So mismatch goes to setPairFinishAction, release to setLeaveAction and completion to setIntroAction. One catch: the method already calls setIntroAction(null) near the top, and completion now uses that same setter later on. The later assignment probably wins, but I should check that the null call was not meant for something else. A test should check that the nth successful match plays the nth name whichever arrow is placed, that a wrong cup plays the mismatch feedback, and that the completion action runs once all six arrows are placed.